The clearDragonBar call in DragonBallModel chains RxJava operators under single-letter names (`.a(...)`, `Single.a(...)`). These are not the library's public API names, so the method is hard to read and won't build against RxJava. It should use the real operator names and keep its current behaviour.

Right now clearDragonBar calls the Api with the current room's id and then passes the ServiceResult<String> through `.a(...)` with a Function that returns a SingleSource<String>. That is a flatMap. Inside, success returns `Single.a(...)` carrying a fixed text, which is just. Failure returns Single.error carrying the server message. The single-letter names are unclear and don't match RxJava's public API, so I'm renaming them to flatMap and Single.just. The logic, the fixed success string and the error path stay exactly as they are.

Neighbouring models like SAdminOptUtil, BackgroundModel and MonsterHuntingModel need the same treatment (c→doOnSuccess, a→compose or subscribe, y→Single). Parts of BackgroundModel probably still need a look. I'm not changing the nullable access to mCurrentRoomInfo. A test should check that a success result emits the fixed text, and that a failure result emits an error whose message is the server's message.